After one ticket detail lookup fails, the screen stops reacting to later requests. The user sees an error, and then retrying or opening another ticket does nothing. Each failed lookup should show its own error while later requests still produce results.

Right now the transformer flatMaps each Action into dataManager.getTicketDetail(action), then maps the merged stream to TicketDetailModel::success and applies onErrorReturn to the whole chain. When one inner lookup errors, the error travels into the outer stream. onErrorReturn turns it into a single error model and then the stream completes, so the actions subscription is gone and later actions get nothing. The comment in the method says this outright.

I'll move the map and the onErrorReturn inside the flatMap lambda. That way each lookup's failure is turned into an error model before it reaches the merged stream, and a failed lookup never terminates the outer stream. A retry operator on the outer stream wouldn't do, because it would resubscribe to actions, and startWith would then send progress again. subscribeOn, startWith and observeOn stay where they are. Concurrent results may still arrive out of order, so I'll update the comment. A test should send a failing action and then a succeeding one, and check that an error model and then a success model come out after the initial progress.